On the fund-date selection screen, the loading dialog can stay up forever if the server returns empty or null data. The pull-to-refresh spinner also keeps spinning when the request fails. In addition, the activity keeps a static reference to itself after it is destroyed, which leaks it. After any response or failure, both the dialog and the spinner should go away, and a closed screen should not be kept alive.

Right now the success callback of DateTask2 stops refreshLayout right away. It only calls dismissLoadingDialog after confirming that paramJson is non-null and that "data" is not JsonNull. On either early return the dialog stays up. The failed callback dismisses the dialog but never stops the refresh spinner, so a failed pull-to-refresh spins forever. I'm moving dismissLoadingDialog up next to setRefreshing(false), before any checks, so every success path clears both. I'm also adding setRefreshing(false) to failed(). I don't want to copy dismiss calls into each early-return branch, because that is easy to miss when more branches get added. PublicResources.CHANG_MONRY stays cleared only on valid data, so onResume still retries after an error.

The static ActivityA field probably points at this instance, and nothing clears it. I'm overriding onDestroy so it nulls the field, but only if it still equals this, so it won't wipe out a newer instance. A test should cover null data, JsonNull data and a failure, and check that no dialog or spinner is left in any of them.